In ScheduleClickListener, the event description is built by passing its format arguments to getString as an explicitly cast, hand-built Object[] array. That is noisy and hard to read. The call should pass eventText, the meeting link and the code directly, and the resulting description must stay exactly the same.

Right now the description for a ScheduledMeeting comes from meetingAddScheduleResultFragment.getString with R.string.meeting_add_schedule_result_event_description. The arguments are wrapped as (Object[])new Object[] { eventText, scheduledMeeting.getMeetingLink(), scheduledMeeting.getCode() }. getString takes varargs, so the explicit array and the cast do nothing. They only hide the order of arguments that the comment says the string resource expects: payload, then meeting link, then code. This is the same kind of cleanup as dropping the redundant (Object) null cast on the reflective SUPPORTED_ABIS lookups in another class.

I'll pass the three values straight to getString and keep them in the same order, since the format placeholders depend on it. A single-argument varargs call where the argument could itself be an array is the case where an explicit cast really matters. Here there are three separate arguments, so Java will pack them into an Object[] the same way as before. A test that builds the listener with a known ScheduledMeeting should check that the formatted description still contains the payload, link and code in that order.